Meal-number announcements need the app's speech player set up with an application context before any screen or service asks for an announcement. Today nothing prepares it at startup, so announcements can fail or be delayed. It should be ready as soon as the app launches.

Right now SaasApplication.onCreate sets up logging, i18n, clears the PCM disk cache with PcmDiskCache.cleanOnStartup, then runs the SSAppConfig and LMAppConfig setup. The voice singleton, VoiceSpeaker, is never given a context there. Its speech player probably needs a context to open assets, reach the cache dir for OnlineSpeechCache and build WAVs. Without this, the first caller would have to hand in a context, or the speaker would have none to use. Calling VoiceSpeaker.getInstance().init(this) once in onCreate hands it the application context, not an activity one that could leak. I place the call right after the PCM cache clean so stale cache files are gone before the speaker can use the cache. I place it before the config inits, which probably do not depend on it.

The new test resets the private speechPlayer field with reflection and then calls init again on each test's Application. So a second init probably does nothing while a player already exists, and calling it once at startup should be harmless. The test should pin down that after init a meal-number job builds one WAV from its assets and reports play and done. It should also check that a fresh init on a new Application does not reuse a queued utterance from before.